The Me screen's view IDs for the headshot, nickname, region, credit, grade and notification-count widgets use camelCase (imageHeadshot, textNickname, textNotiNum and so on). The rest of the app's layouts use snake_case IDs such as image_cover and text_title. These IDs should be renamed to snake_case to match. Mixed conventions make IDs harder to find and raise the risk of mismatched bindings between layouts and code.

MeFragment binds its widgets with ButterKnife @BindView. Most of the IDs are already snake_case: btn_settings, layout_me, me_child, me_parent, layout_credit. Six are camelCase: imageHeadshot, textNickname, textRegion, textCredit, textGrade and textNotiNum. Elsewhere in the project the views use names like image_cover, text_name, text_title and image_bg, so these six are the odd ones out. I'll rename them to image_headshot, text_nickname, text_region, text_credit, text_grade and text_noti_num. The Java field names stay camelCase because only the resource IDs change. That keeps the rest of MeFragment untouched. I'm leaving me_progressBar alone because it isn't part of this set.

The fragment's layout XML has to rename the same IDs in the same change, or R.id won't resolve and the build fails. ButterKnife binding would also fail if the XML and the code drift apart. I still need to search the project for any other reference to the old IDs, such as other layouts, includes, styles or code that calls findViewById with them. They may be shared with other screens. Renaming those too might be needed. There is no behavior to unit test here. The check is that the project compiles and that the Me screen inflates without ButterKnife throwing a missing-view error. The headshot, nickname, region, credit, grade and notification count should all still populate.